Several Android screens in the app use bare integer literals for framework and project values. They pass 1 as a divider orientation and compare 6 against an editor action ID. Device flags are tested against raw bit masks, and list states against raw numbers. Only comments explain what these numbers mean, which makes the code hard to read and easy to get wrong. They should be replaced with meaningful names, and behaviour must not change.

In SetFragment the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The edit dialog's OnEditorActionListener checks `6 == actionId`, and a comment is needed to say that 6 means the Done action. Both values are framework constants. DividerItemDecoration.VERTICAL is the orientation the 1 stands for, and EditorInfo.IME_ACTION_DONE is the action the 6 stands for. Using the names says the same thing as the comment, so the comment can go, and behaviour stays identical. The only supporting change is an import of android.view.inputmethod.EditorInfo. The else branch and the attemptWrite/dismiss path stay as they are.

This is part of a wider sweep. The same divider substitution applies in ZoneManageActivity, LanguageActivity, HomeAppLinkageSetActivity, RecordFragment and DeviceListActivity, and the IME substitution applies in ZoneManageActivity. Device-flag masks become CTDDeviceMode constants, list states become UserDeviceInfo constants, and `showSoftInput(…, 1)` becomes SHOW_IMPLICIT. The one subtle spot is the new-device mask. It needs both of its bits set, so I keep the `(flag & X) == X` form and do not switch to a nonzero test. I keep the comment that says so. A test should check that pressing Done in the dialog still writes the entered text and closes the dialog, and that any other action falls through to the else branch.